The Zennodor fragment is written against a fragment API with unclear short names: it overrides R0, N0 and r0 and calls r(), V() and c0() where it needs the activity, the resources and strings. Nobody can tell at a glance which lifecycle step restores the tab state, which one saves it, or where the tabs are built. Other fragments in the app are moving to the standard support-library Fragment API. This fragment should do the same, with unchanged behaviour: the same tab setup, the same save and restore events, and the same title-scroll handling.

Right now ZennodorFragment, which extends EventFragment, hooks into its lifecycle through three overrides named R0, N0 and r0, and reaches its host through r(), V() and c0(). From how they are used, R0 is the resume step: it sends EVT_ACT_TOPO_GET_SAVE_INSTANCE so the saved panels and tab come back. N0 is the pause step: it packs the showing tag and each panel's state into a Bundle, sends EVT_ACT_TOPO_SAVE_INSTANCE, turns off the title scroll and then calls super. r0 runs once the activity exists and builds everything: the colours, the TabHost lookup, the three panels, setup(), and the three tabs with tags "1", "0" and "2". r() plainly returns the activity, V() the Resources, and c0(id) a string. What the short names stand for is unclear, and that is the real problem, because every reader has to work it out again.

The fix is to give each member its standard Fragment name. R0 becomes onResume, N0 becomes onPause, r0 becomes onActivityCreated, r() becomes getActivity(), V() becomes getResources(), and c0 becomes getString. The mapping is fixed by behaviour, not by guessing. N0 saves state before calling super, which is pause-time work. R0 asks for that state back, which is resume. r0 looks up a view in the activity layout, which only works after the activity is created. I keep every body exactly as it is, including the order inside onPause: the bundle is built, the event is sent and the title scroll is turned off before super.onPause(). The panels are still created before addTab, because createTabContent reads them.

A wrapper or adapter that maps the old names to the new ones would keep both sets alive and add nothing. The other fragments being converted, such as KeyboardFragment, UserFragment and RegistreFragment, rename in place. UserFragment also changes its superclass import from g_2 to android.support.v4.app.Fragment. This file should follow the same pattern so the project ends up with one consistent vocabulary.

The risk is @Override. These renamed methods only compile if the base class really offers onResume, onPause and onActivityCreated under those names. ZennodorFragment does not extend the support Fragment directly; it goes through EventFragment. So EventFragment still needs a look. If it overrides R0 or r0 itself, or extends g_2, it has to be converted at the same time, or the chain of super calls breaks. notifyEvent and notifyEventWithArgs probably live there too and should be unaffected, but I will check. The other calls in this class that I am not renaming, such as updateTitleScroll, are this class's own.

There are a few edge cases. getActivity() can be null outside the attached window. The old r() was used in the same places, though: createTabIndicator, createTabContent and onActivityCreated, which all run while the fragment is attached. So the renaming neither adds nor removes any null exposure. getResources().getColor and getDrawable keep the same deprecation situation that V() had. createTabContent still inflates topo_tab_content twice and throws away the first result; I leave that behaviour untouched to keep this change a pure rename.

A test should pin down the lifecycle wiring. On resume, the fragment must send EVT_ACT_TOPO_GET_SAVE_INSTANCE. On pause, it must send EVT_ACT_TOPO_SAVE_INSTANCE with a bundle under PARAM_EVT_ACT_TOPO_SAVE_INSTANCE_BUNDLE. After activity creation, the TabHost must hold three tabs in the order "1", "0", "2", with tag "1" current. Any test that used to drive the fragment by calling R0 or N0 directly has to switch to the standard names, and a compile of the whole module will show any caller I have missed.